The compose dialog fragment that the click listeners drive is still named as if it only composed appreciation messages, but it serves a broader task-and-message compose flow. The name misleads anyone reading or extending these handlers. The fragment should carry a name that matches what it does. Every listener and callback that holds or references it should follow that name, and none of the dialog's behaviour should change. A renamed fragment that these helpers still refer to by the old name would also break the build.

This listener keeps a reference to the compose dialog fragment and switches on an opMode. Mode 0 treats the fragment as a BaseBindingDialogFragment and navigates its navController along R.id.action_nav_compose_message_dialog_to_nav_appreciate_dialog. Mode 1 shows a TwoActionDialog titled from R.string.label_confirm and asking "Delete Image/Video?". Its Yes button goes through FragmentActionHandler mode 4, and Cancel does nothing. The only tie to the fragment's name is the import, the field type, the constructor parameter, and the static DEFAULT_FLAG reads, which the code reads into a local and never uses.

I am renaming the fragment type here instead of adding an alias or a subclass under the new name. A subclass would leave two names for one screen, and every `(AppreciateMessageComposeDialogFragment)` cast and field type in these helpers would still point at the old one. So I change the import, field, constructor and DEFAULT_FLAG references in place and leave the switch logic alone. The binding class AppreciateMessageComposeBinding, the navigation action id and the string resources keep their current names. Renaming those reaches into layouts and the nav graph, which is outside this change.

Other places have to move in step. The other compose click listeners, ProgressCallback, BitmapLoadListener and AppreciateMessageToggleClickListener all hold or reference the fragment type, and the selected-users refresh call becomes renderSelectedUsers. ProgressCallback reads DEFAULT_FLAGS while this file reads DEFAULT_FLAG. It is unclear whether both constants exist, and I still need to check that on the fragment. The real check is that the project compiles. A test should show that mode 0 still navigates with the same action id, and that mode 1 still opens the confirmation dialog and deletes only after Yes.